Some platform-channel calls from the Flutter side to the Android activity never get a reply: deleteDbCache, saveAdValue and getHumeChannel. The Dart futures for these calls hang forever. Every handled method should answer, so that callers can await them. getHumeChannel should report that there is no channel.

In the method-call handler, most branches hand `result` to a helper, for example getDbBookChapterList, valueToPage, getAndroidCurChannelId and getOaid. Those helpers probably reply themselves. Three branches never touch `result`. deleteDbCache and saveAdValue do their work and fall through, and getHumeChannel's branch is empty. The Dart `invokeMethod` future for those three therefore never completes, and any caller that awaits it stalls. I could change the helper signatures to take `result`, but deleteDbCache() and saveAdValue() are void side-effect calls. Replying inline with `result.success(null)` right after them is the smallest fix. For getHumeChannel there is no channel SDK built in, so I answer with an empty string. That gives callers a plain string they can treat as "no channel", where null might make Dart code that expects a string crash.

Each branch must reply exactly once. I need to check that deleteDbCache and saveAdValue don't already call `result` somewhere internally, because a second reply throws. Whatever catches exceptions around those calls also still needs a look: an exception there would skip the reply. The Dart side may need checking so that it accepts "" from getHumeChannel. A test should await all three calls and assert that they complete, with getHumeChannel returning "".